Several presenter methods that the book detail screen calls have names that do not match what they fetch. loadBookList really loads a recommendation list, and loadSearchResults really finds books in the same category. The names mislead anyone reading the screen's code, so they should say what each call is for.

In BookActivity, the initial load calls getPresenter().loadBookList(1, 3) next to loadBookDetail and loadBookReviews. showBookInfo calls loadSearchResults with the book's category id to find books of the same kind, as its comment says. The names describe a generic list and a search, not what the screen does with the data. Other screens have the same problem: fetchConfig, refreshBuyList, loadFeaturedBooks, loadRBooks and others. So I am renaming across the project rather than only here.

The change is a pure rename. The signatures stay as they are: (int page, int size), and the seven-parameter list starting with long sid. The arguments stay too, so the requests themselves do not change. I prefer renaming the presenter methods over adding wrapper methods or comments at the call sites, because wrappers would leave two names for one request.

BookPresenter has to change along with this, and any other caller of the old names needs a check. A compile is probably enough to catch a missed caller. A test only needs to confirm that the same requests still go out.